The "cs" registry test builds its own Dubbo provider and consumer by hand, and the consumer carries no registry, config center or application of its own. It binds to 127.0.0.1, which Dubbo 2.7.8 takes as "no host set". One check mixes two behaviours: the consumer being marked as needing authentication. Nothing confirms that the config center's needAuth reaches the exported provider, or that consumer calls pass through the invocation interceptors. I want the registry, config center, post-processors and address listener each covered on their own, on one shared kernel-line setup that other tests can reuse.

Today the test publishes needAuth=true to Diamond and exports a Greeter under application "kernelB". The provider gets a diamond config center, a cs registry and a dubbo protocol on 127.0.0.1 at a free port. Group and version are HSF and 1.0.0. The reference only sets interface, group, version and check=false. A local retry loop calls greet until it answers, and the test then expects spas_need_auth on the reference's service metadata. So the consumer leans on whatever the process picked up from the provider's setup. The final assertion doesn't say which path should set the attribute: the global config on the consumer side, or an address asking for auth.

Dubbo 2.7.8 causes two more problems. A host starting with "127." counts as unset, so the provider binds every interface and publishes the machine's address rather than loopback. And DubboBootstrap is a per-process singleton that is initialized once. A second test in the same JVM would never re-read the config center, so anything published to Diamond in between is lost. Several test classes (this one, a hsfredis metadata report test, a method-absence filter test) need the same kernel-line wiring. So I'm pulling it into a shared DubboKernelApp in com.taobao.hsf.

That helper sets "cs", "diamond" and "hsfredis" as HSFApiConsumerBeanTop does. It takes the application name from AppInfoUtils and writes the host as the 32-bit number 2130706433, which is still 127.0.0.1 but escapes the "127." prefix check. Its reset() clears the bootstrap instance field by reflection and calls ApplicationModel.reset(). refer() sets scope "remote" so an in-process provider is still reached through the registry. I could add the missing setters to the reference here and skip the helper. But that wouldn't solve the bootstrap or host problems, and it would leave three copies of the wiring. The old local retry loop and freePort move into the helper. Its call(Callable) probably keeps the same retry behaviour.

The test then splits in two, with a @Before that resets the kernel app. The first test publishes needAuth=true, exports and refers Greeter, and checks three things: "hello a" comes back, the exported URL carries _auth=y, and the call passed through an interceptor. That proves the config post-processor applied the global config on the provider. For the interceptor I'm adding CountingInterceptor, activated for the consumer group, which InvocationInterceptorProtocolWrapper should route calls through. I compare its counter to a value read before the call and don't expect an exact count, since other tests in the JVM share the static.

The second test targets the address listener alone. It refers an interface, Other, that nothing in this process provides. Then it publishes an hsf-style address with _auth=y for Other:1.0.0 in group HSF through PublisherRegistrar, as another process would. Nobody listens on that port, but the listener only needs the pushed address. Notification is asynchronous, so I poll the metadata attribute up to 50 times with 100 ms sleeps before asserting TRUE. I still need to confirm that configure() lets reference.get() succeed with no provider present, probably with check off, or the test fails before publishing.

Elsewhere the helper sets configserver.hub.port to 0 and hsf.governance.type to diamond in a static block. The Greeter interface and GreeterImpl move into the helper so all three test classes share them. The tests should pin down the _auth parameter on the exported URL, the interceptor being reached on consumer calls, and spas_need_auth being set only after an address asks for it.